Stopping the AP task processor does not reliably end its worker thread. If the thread is idle, waiting for a next target state, the stop request can go unnoticed and the thread stays blocked. If the loop dies from a runtime exception, the processor still reports itself as running. A message that arrives before any target state is set crashes the handler with a null dereference. Afterwards the same stopped instance keeps being handed out, so a restart ends at once. Stop should end the thread promptly, status should stay truthful, and early messages should be ignored.

Right now the worker loop checks mIsStopTaskProcessor only at its next pass. When there is no mNextState it calls selfHandler.wait() with no condition. Nothing in stopTaskProcessor wakes that wait, so an idle processor probably never notices it was stopped. The flag, mCurrentState, mNextState and mTaskProcessorStatus are plain fields written from one thread and read from another, so even a loop that is running may not see the stop. The RuntimeException catch only logs. Because of that, mTaskProcessorStatus stays at whatever it was, and callers think the processor is alive.

I want stopTaskProcessor to set the flag and call notifyAll while holding the monitor. The loop should only go into wait when the flag is still 0. That way a stop that comes just before the wait is not lost, and a stop that comes during the wait wakes it. This relies on selfHandler being the same object as this, which is probably true since the loop waits on it, but I need to confirm it. If they differ, I have to notify the object the loop actually waits on. Interrupting the thread is another option, but a flag plus notify fits the existing wait/notify exchange of mNextState better. I also make the shared fields volatile so the loop reads their current values.

The constructors are the only place the stop flag is reset, so reusing a stopped instance makes its new loop quit at once. I clear mTaskProcessorInstance in stopTaskProcessor so that the next request probably builds a fresh instance. I should check the accessor that creates it. The comment above the flag assignment then describes the old behaviour and needs updating. In the exception path I set mTaskProcessorStatus to TASK_PROCESSOR_STOP, just as the normal exit already does. handleMessage dereferences mCurrentState in every case. Messages can be posted before a state exists, even the failure codes from checkTargetStatusInfo. So I return early when mCurrentState is null, and I reword its comment to match.

A test should start the processor with no target state, call stopTaskProcessor, and check that the thread ends and the status becomes stopped. Another test should throw a RuntimeException inside the loop and check the status. A third should send a message before any state is set and check that nothing throws. A last one should stop and then restart, and check that a new, working instance runs.